The BMI computation in the scale data parser reads the user's height through an opaque field, `userModel.a`. The user model now exposes height as `userHeight`, with readable builder setters. The parser should use that field so it keeps compiling and computes BMI from the actual height.

Today the parser turns bytes 4–5 into a weight in 0.1 kg units, for example 03 E8 → 100.0 kg. It then computes BMI as weight divided by the square of `userModel.a / 100.0`. The name `a` is unclear, and the comment above the calculation repeats it. PPUserModel is being given descriptive names: the default profile in ScaleUserManager is now built with `setUserHeight(180)` and the other named setters. So I need to point this calculation at `userHeight`, keeping the divide-by-100 conversion from centimetres to metres and the squaring. I also need to update the comment's example, which uses 170 and gives 65 / 2.89 ≈ 22.49.

I am renaming the field only, not changing the behaviour. A height of 0 still gives Infinity rather than throwing. The comment's "An a of 0" wording should probably read userHeight as well. Any other reads of `userModel.a` in this file or elsewhere still need a look. A test should pin down that a height of 170 with 65.0 kg gives about 22.49.